Tapping or long-pressing a photo in the photo list while that row is being removed or rebound can crash the app. The list then asks for the item at an invalid position. Such taps should simply do nothing, so that quick taps during list updates are harmless.

In MyPhotoAdapter's view holder, onItemClick and onItemLongClick pass getAdapterPosition() straight into images.get(...) and on to the listener. While a row's removal or rebind is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The lookup then indexes the list with -1, which probably throws, and the listener would get a bogus position anyway. The fix is to check for NO_POSITION first and skip the listener in that case. Silently ignoring the tap fits here, since the row is on its way out. This matches the guards going into OurAppAdapter and BeardAdapter.

The long-click handler must still return true even when it ignores the tap. That way the event counts as consumed and nothing falls through to the normal click. A test should perform a click or long click on a holder whose position is NO_POSITION and check that the listener is never called and nothing throws. It should also confirm that valid positions still reach the listener with the matching image.